Text inside a rounded background span is drawn shifted to the right of its highlight box. The box is only as wide as the unpadded text, so the label overruns the right edge and leaves an empty gap on the left. The text should sit inside the background, aligned with it.

In the draw method of RoundBackgroundColorSpan, the rounded rectangle starts at x and is as wide as paint.measureText over start to end, inset by one pixel top and bottom. The text, however, is drawn at x + 20. The hard-coded 20 pixels of horizontal offset have nothing matching them in the rectangle's width. That mismatch is why the glyphs spill past the right edge of the background.

One option is to widen the rectangle and the span width by the offset so the padding is real. The simpler fix is to draw the text at x, so text and background share the same left edge and width. I'll also update the comment so it describes the new behavior.

Before I commit to that, getSize probably needs a look. Whatever width it reports should stay consistent with the unpadded measurement, or the following text would overlap or leave a gap. A test should check that the text's x equals the rectangle's left edge, and that its measured width fits inside the rectangle.